In the branch dynamic list, rows sometimes show a stale "pinned" marker or source label (such as 通知公告) that belongs to a different item. This happens when an item has no flag or sourceFlag and its row view is recycled. An item without these values should show no marker and no label, so the list reflects the real data when scrolling.

The adapter's convert method sets tv_class_type only inside the branch where item.getFlag() is non-null and non-empty. It sets tv_progress only when getSourceFlag() is non-null and non-empty. The comments even say that a missing value "leaves" the view as the reused row had it. Because BaseQuickAdapter recycles views, a row that showed "置顶" or a notice label for one item keeps showing it for an item with no flag. That is the stale state. The fix is to reset each view to GONE just before its own conditional block. The flag branch already makes tv_class_type VISIBLE for "1". For the source label, I make tv_progress VISIBLE as soon as sourceFlag is non-empty, because every value then gets some text, with anything other than "1" or "2" shown as a share.

I prefer an unconditional reset over adding else branches for the null cases, because it covers every path at once. Within the flag block, any value other than "1" probably should hide the marker too; that still needs checking against the rest of that branch. The leftover text and colour on tv_progress do not matter while it is GONE. A test should bind a row with sourceFlag "1" and flag "1", then rebind the same view with null or empty values, and assert that both views are GONE.